The issue details screen still reads the like and collect flags from the question detail data as method calls. The data model is being reworked so those flags become plain values, and this screen needs to follow so the build works. The bottom menu must keep showing the correct like and collect state and counts on every reload.

Right now, whenever appQuestionDetail reloads, the screen calls bottom_menu.initData with it.data.is_zan() and it.data.is_collect(), alongside zan_counts and collect_counts, which are already read as plain fields. The data class is probably changing in the other files so that is_zan and is_collect become properties, which leaves these two call sites calling something that is no longer a function. The smallest fix that matches how the counts are already read is to read the flags as properties too. I won't add a wrapper or a conversion here.

I still need to check that the new properties have the type the initData parameters expect, probably Boolean. If they are now raw server integers, the conversion has to live in the model and not at this call. I also need to search for other callers of is_zan() and is_collect(). A test should confirm that a detail with liked and collected set to true, and with given counts, reaches the bottom menu with those same values after each reload.